The eat-sound generation in the Snake activity uses confusing names. `len` holds a sample count, and `durationSamples` actually holds a byte count. Both contradict the comment explaining the 4410-sample, 8820-byte buffer. Rename so the code reads clearly, with the generated sound unchanged.

Right now the eat-sound setup computes `len` as 0.1 s times the 44100 Hz sample rate, which is the number of samples. It then sets `durationSamples` to `len * 2` and sizes `eatSoundData` from that. So a variable called "samples" holds bytes, and the generic `len` holds the real sample count. The comment above spells out the samples-versus-bytes distinction, and the names cut against it. That invites a future mistake such as looping over the byte count.

I'll rename `len` to `numSamples` and drop the intermediate variable entirely, writing the buffer size inline as `numSamples * 2`. The factor of two then sits right where the comment explains it. The loop bound becomes `numSamples`, so the behaviour is identical: the same buffer size, iteration count and waveform. Later references to `len` or `durationSamples` in this block still need a check so nothing breaks. The only test worth having is one confirming the buffer stays 8820 bytes and the generated bytes are unchanged.